The next-gen home view model no longer builds against the helpers it depends on. Several utilities it calls for coupons, analytics, cross-sell, order tracking, delivery time and loyalty events have been renamed or reshaped elsewhere, and the suggestion model now orders by a different field. It also keeps three separate LiveData objects for terms-and-conditions responses, so its two terms getters may hand out objects that nothing posts to. I want the home screen to compile and behave as before against the current helpers, with both terms getters returning the same stream.

Right now NextGenHomeViewModel calls helpers in their old shapes. It tracks the OODA event through EventHelper.trackEvent and maps applicable offers with CouponsUtil.mapToOffersResponse, passing a nullable timestamp. It calls NextGenOrderTrackingUtil.getNGPostOrderVariant() in three places and decodes the delivery guarantee map with UtilKt.getMapFromJson. For cross-sell it uses resolveCrossSellVariant in one spot and getDsCrossSellAlgo in another. It sends loyalty status through the event builder's setLoyaltyStatusEvent, and it sorts upsell suggestions by sequence. Each of these has to move to the current name or form: AnalyticsTracker.trackUserEvent, CouponModuleBuilder.mapToOffersResponse, the nGPostOrderVariant property, resolveDsCrossSellVariant for both cross-sell sites, the user property builder with withLoyaltyStatus and sendUserProperties, and position for the sort. Since CouponModuleBuilder is already imported lower down, I will keep one import of it near the other coupon imports and drop the EventHelper and CouponsUtil imports.

For the delivery guarantee map there is no direct replacement to switch to, so I will decode inline with Gson and a TypeToken for Map<String, DeliveryGuaranteeData>. A null result falls back to an empty map, so a missing or null JSON value still reaches the existing "missing key clears the tab text" path and never throws. I need to confirm that Gson and TypeToken are imported in this file. The delivery-time lookup in the store-change block also has to move, and getStoreDistance is what UtilKt offers there now. The local stays named deliveryTimeValue, though, and I want to check that what it returns is still what the following comparison expects before relying on it.

The terms LiveData is the behavioural part. There are three fields: termsResponse, termsresponse and termsConditionResponse. getTermsResponse returns termsresponse and getTermsResponseAlt returns termsConditionResponse. The two lower-case and alt fields look like leftovers that diverged from whatever code posts terms, so an observer of either getter may never see data. I will delete both extras, make termsResponse nullable so its type fits the getter return type MutableLiveData<TermsConditionResponse?>, and have both getters return it. termsConditionLiveData is a different field, and I am leaving it alone. I will also add isInitialFlag to the companion next to the other shared flags, probably because other code expects it there. That needs a check.

For edge cases, mapToOffersResponse now takes a non-null Long, so I will pass timestamp ?: 0L. An offer with no timestamp then produces an offset against the device clock computed from zero, which is a large negative number, and I want to look at how that offset is consumed. Sorting by a nullable position with sortedBy still puts nulls first, and I am updating the comment to say so. Passing the nullable config variant to resolveDsCrossSellVariant depends on that function accepting null, which I should verify.

Elsewhere, sibling view models are being adjusted to other helper changes at the same time, and the menu view model moves its cross-sell lookup from resolveDsCrossSellVariant to resolveUserFrequencySequence. Any screen that observes getTermsResponse or getTermsResponseAlt will now receive values from the shared field, so I should check those observers for double handling when both are observed together.

Tests should check four things. Both terms getters must return the same instance. A null or empty deliveryGuaranteeMap must clear the delivery tab text without crashing. Suggestions must come out ordered by position with null positions first. Offers mapped with a missing timestamp must still build.